The comment input screen for posts (cancel "取消" / publish "发布") falls out of step with the rest of the post screens. The post detail and likers screens now build on a reworked shared activity base, and this screen should follow the same base so that it is still built and reachable from the new post detail view. It should also stop relying on the desugar runtime helper for printing caught exceptions. Users should see no change: same empty title, same cancel and publish buttons, same comment/reply sending, and failures still only logged.

Today ActivityCommentInput extends QuaretoAbscractActivity and overrides getTitleCenter, createCustomTitle, getRightListener and getLeftListener. The neighbouring screens ActivityPostDetail and ActivityPostCommon are moving to createTitle and getTitleText and, for the detail screen, getRightClickListener, getTouchListener and refreshData, so the base class probably now exposes those names. Since every override here carries @Override, the old names would probably stop compiling. The new FragmentPostDetail opens this activity for both new comments and replies, so it has to keep working. I rename the four overrides and leave their bodies alone: the title text stays empty, the title stays a LeftAndRightTitle with "取消" and "发布", and the listeners do what they did before.

The UnitSociax import moves from the thinksnsbase utils package to com.quareto.sociax.t4.unit, which is the one the new PostMoreMenu also uses. I still need to check that the t4 copy has every helper this screen calls. The three catch blocks for ApiException, VerifyErrorException and UpdateException go through ThrowableExtension.printStackTrace. That is an odd dependency to keep in hand-written source, so a plain e.printStackTrace() does the same job. The handling stays log-only, and the result message is sent only on success, as before.

I choose renaming over keeping the old method names next to the new ones, because two names for one hook would leave it unclear which one the base class actually calls. I should search for any other subclass that still uses the old names. To verify, the project should compile, and opening the screen from the post detail should show an empty centered title with the cancel and publish buttons. Cancel should close the screen, and publish should send a comment or a reply and report back so the post reloads.